The main screen is out of step with the code around it and needs to build and behave correctly again. Resuming checkout from the bag does not reach the right screen, because the activity checks the checkout event against the wrong type. The upgrade prompt reads version fields that the version info model does not expose in that form. Leaving the app from the root clears the "app running" state through a call that does not match how StartActivity exposes it. `onNewIntent` also has to match the platform signature. After the fix, checkout resume routing, the upgrade prompt and back-to-exit should all work.

In `MainActivity`, the `checkoutEvent` observer clears the navigators and then tests `event is SettingEvent.Source.Checkout` before switching on `event.source`. A settings source enum case is not the checkout payload, so the bag and other checkout branches cannot be reached. `MainViewModel` is being made a `CheckoutEvent` listener on the `EventBus`. So the value it posts through `checkoutEvent` is probably its own `CheckoutResume` wrapper carrying a `CheckoutEvent.Source`. I'll test for `MainViewModel.CheckoutResume` and leave the `when` over `event.source` as it is.

The upgrade dialog uses `versionInfo.forceUpdate == true` and `versionInfo.latestVersion`. It should use what `VersionInfo` actually provides: the boolean `isForceUpgrade` and `version`. `version` then goes into `UpgradeDialogHandler.upgrade`, whose `version` parameter is a nullable String used only for logging. I'd rather read the model's own forced flag than recompute it here. The existing `downloadUrl` guard stays, so a blank link still skips the download. Confirming a non-forced upgrade still dismisses the dialog, while a forced one stays open.

On back at the root, the exit path calls `StartActivity.setAppRunning(false)` before `finish()`. StartActivity is probably exposing this as a mutable `isStarted` property now, so I'll assign `StartActivity.isStarted = false` in the same place. That keeps the existing comment's rule that the flag is cleared before `finish()`. `onNewIntent` changes its parameter from `Intent?` to `Intent` to match the current `ComponentActivity` override. Apart from passing it to `super.onNewIntent`, the body does not read the parameter; it parses `AppLauncher.launchIntent`. I'm also adding the `collectLatest` import, which the new flow-based collection in this activity will need. I still need to check that `StartActivity` really exposes `isStarted` and that nothing else calls `setAppRunning`.

A test should pin down four things. First, posting a checkout event with source BAG through the view model reaches the bag branch after `clearNavigators()`. Second, a `VersionInfo` with `isForceUpgrade` true gives a non-cancellable prompt that stays open on confirm. Third, confirm passes `version` and the download link to `upgrade`, and a blank `downloadUrl` triggers no download. Fourth, backing out from the root leaves `StartActivity.isStarted` false.